The menu class has built up leftovers that make it harder to read and review, though none of them changes what the player sees. There are cursor self-assignments that do nothing. Some locals have unclear names like iArr, p, nextItem and nextMoneyNum. One call fetches a bag element and discards the result. An assignment sits inside an if condition. An unused colour array is allocated for every list row on every draw. I want these cleaned up so each piece of code says what it does. Shop, potion, equip and list-drawing behaviour must stay exactly the same.

Several spots in GameMenu do work that has no effect. In the cursor-handling switches, cases 3 and 7 and several default branches assign cursors[currentScreen] to itself, three of them commented as keeping the cursor unchanged. A bare break already does that. When the item list is drawn, the loop that fills filteredIndices and menuText checks whether cursors[currentScreen] equals i and then calls game.itemBag.items.elementAt(i) without using the result. In the option-list drawing loop, every row allocates a five-entry int array named statColor that is never read. The colour actually comes from the statColor(item) method call on the same line, so the local only shadows the method's name and creates garbage each frame.

The plan is to delete all three kinds of dead statement. The self-assignments and the discarded elementAt call have no side effects, because Vector.elementAt only reads. The one thing it could do is throw for a bad index, and i runs over the bag's own indices, so it cannot. The unused array is a pure allocation. Removing it leaves the statColor(item) call, which now resolves with no same-named local nearby. Nothing else in the loop refers to the array.

The other half is naming. In the gacha-style purchase, p becomes tier, since it is the random tier index passed twice to Bag.createItem. The created item becomes item rather than nextItem, because nothing about it is "next". The existing comment that explains the modulo result as 0, 1 or 2 gets updated to use the new name. The same reasoning applies in buyPotion, where nextMoneyNum is just the price read from potionPrices[cursors[7]]. In the potion-use path, iArr becomes counts for the bag's itemCounts array. In the equip routine, nextItem becomes item. These renames are local to each method, so nothing outside has to change.

In the equipment drawing code, currentItem is declared and assigned inside the if condition. I am splitting that into a plain declaration with its initializer, followed by a null check. It reads the same inventory slot once either way, so drawing the equipped item's name behaves identically.

I am deliberately not touching the surrounding logic. That includes the empty case 3 and case 7 branches, which I keep as explicit breaks so the intent stays visible. It also includes the order of gold deduction and saveGame after addItem, and the decrement-then-refresh order in the potion path. The comments there describe subtle behaviour that callers rely on: the bag accepting or refusing the item, a potion count dropping to zero and leaving the list, and the old equipment being appended after every filtered index. A rename must not disturb any of that. I will make sure every use of each old name is replaced within its method so nothing still refers to p, nextItem or iArr.

No behaviour should change, so tests should pin current behaviour. A purchase with enough gold should deduct 5000 only when addItem returns true. A refused item should leave gold untouched. buyPotion should succeed when gold exactly equals the price and leave zero. Using the last potion of a type should remove it from the list and remap the cursor as the comment describes. The equip and item-list screens should render the same names and colours as before.